The inlay-style operations for drag child scenes take three int values after the style enum, but their parameter names and docs are inconsistent and misleading. They read code/spaceX/spaceY in one place, left/top/index in another, and idx/newIdx/oldStartIdx, frameAmount/borderImgWidth/centerPicPlaceHolder or innerRadius/outerRadius/borderWidth in others. The values are really the inlay's color, alpha and stroke width. The naming should be consistent and truthful across the ops interface and its callers, so people wiring up inlay styling pass the right values in the right order.

In DragChildSceneOps, setSceneInlayStyle declares its three ints as code, spaceX and spaceY, and its doc comment says spaceX and spaceY follow code. The sibling updateSceneInlayStyle calls the same three left, top and index. Both end up in setSceneInlayStyle on the temp data source, where ChildScenePresenter builds an IconStyle from the enum and three ints. The icon-level path already hands that kind of data along as cols/margin/scale. None of these names say what the numbers mean, and the DragChildSceneOps doc actively misleads: it reads like position spacing, while the values carry the inlay's appearance.

I'll rename the trio to color, alpha and strokeWidth and keep the order and int types, so no call site has to reorder arguments. The doc comment above setSceneInlayStyle still talks about code/spaceX/spaceY, and I need to update it too, or it will contradict the new signature. I could add a value object for the three fields, but that would touch every implementation and caller for no behavioral gain, so a rename is enough.

The same meaning has to show up everywhere the values pass through. That covers SceneOperatorImpl's two methods, both setSceneInlayStyle overloads in ChildScenePresenter, the FlyGophers path in SceneRepository and SceneEditor, applyInlay in FlyGophersChildSceneView and ChildScenePresenterImpl, and the DragChildView/DragChildScenePresenter methods updateInlayStyle and updateIconInlayStyle. The presenter's doc comment mentioning idx, newIdx and oldStartIdx probably needs a look as well. Since this is a pure rename, behavior should not change. A test should check that a scene's IconStyle gets the enum plus color, alpha and strokeWidth in that order, and that updateSceneInlayStyle saves the scene and calls back with it.